When the plugin starts and finds keys missing from its config.yml or lang.yml, it writes those files again to fill them in. That rewrite must not cost the server owner anything. Edited messages, including ones with a line break inside a quoted value, have to survive. The Items section has to come back without duplicating entries. Settings changed afterwards must stay single and take effect. Owners edit these files by hand and should never lose or corrupt their work on a restart.

On startup the plugin completes lang.yml and config.yml with any keys they lack and saves them back. I need to make sure this rewrite keeps what the owner wrote. That means customised values like CHAT_PLUGINCFG_RELOADED, and a double-quoted value whose YAML escape turns into a real newline, such as CHAT_TYPE_REGION_NAME. An extra key the owner added to lang.yml, like CHAT_REGEX_GENERAL, must not break loading. Where the risk sits is probably the serialisation step: re-dumping a file can change quoting or escapes, and merging defaults into a whole missing block like Items could leave a key such as ManageChildRegionsOptionItem written twice. I still need to check how the save path handles each of these.

I'd rather pin this with an end-to-end test than check the merge helper alone. The test starts the host once to create the files, edits them, and deletes the entire Items block so the next start has to restore it. It starts again to trigger the rewrite. Then it changes ManageChildRegionsOptionItem from HONEY_BLOCK to NAME_TAG and starts a third time. If the rewrite had left that key duplicated or mangled, the replace would miss it or touch every copy.

In that third run the test reloads from the console and expects "[console] [WG-GUI] yes". It opens the GUI as an op, clicks slot 0, and expects "Line one" followed by a real newline. Finally it checks that config.yml contains NAME_TAG and exactly one ManageChildRegionsOptionItem key. Together that covers text survival, escape handling, restoring a missing block, and no duplicated keys.